The resource key for the "all rights reserved" text is typed out as a raw string in both getLegalStatement and getSingleLineCopyright. If the key is renamed or mistyped in one place, the two notices fall out of step. Both methods should refer to one shared definition of the key.

Both getLegalStatement and getSingleLineCopyright fetch the rights statement by calling LegalRB.getString with the literal "SASLegalNotices.AllRightsReserved.txt" and the caller's locale. This is the same key written twice. A typo or rename in only one of them would only show up at runtime, as a missing-resource failure or wrong text, and only in that one method. I will route both calls through a single RESOURCE_ALLRIGHTSRESERVED constant. The class probably already defines it or gains it next to the other keys, and I still need to confirm its value matches the current literal exactly.

Behaviour stays the same. The locale is still passed through, and the copyright and HTML formatting code after the lookup is unchanged. Other literal keys in the class probably deserve the same treatment, but that needs a separate look. A test should call both methods with a fixed locale and check that each result contains the localized rights text from the bundle.